Several shared static fields in MingliState have names that have nothing to do with what they hold. `currentFileName` stores the device's Android ID. `yearOffset` and `monthOffset` hold the control and window text sizes. `rowHeight` holds the 起运步数 setting. Code that uses them, such as `MainActivity.onResume` applying saved text sizes, reads as if it uses dates or layout values, which invites mistakes. The fields should carry names that match their contents, with no change in app behaviour.

At startup, `MainActivity` stores `Settings.Secure.ANDROID_ID` in `MingliState.currentFileName`, which the registration screen then displays. In `onResume` it reads "控件文字大小", "窗口文字大小", "命例文字大小" and "起运步数" from the "user" preferences and copies each one only when it is non-zero. Those values land in `yearOffset`, `monthOffset`, `fontSize` and `rowHeight`, and the buttons and `infoText` are then sized from the first two. The defaults in MingliState (18 and 16) only explain themselves through the Chinese comments beside them, and the 6 has no comment at all. Relying on those comments doesn't help at the many call sites, so I'm renaming the fields to `deviceId`, `controlFontSize`, `windowFontSize` and `dayunSteps`. Adding accessors would be more churn than this needs. I'm also fixing other misleading fields in the same class, such as the four pillar strings that `PaipanActivity` fills.

This is purely a rename. Every reference has to move together: `ZhuceActivity`, `ShezhiActivity`, `ShezhiSaveListener`, `PaipanActivity`, and probably other files. Because these are static fields, the compiler will flag any I miss. The preference keys stay exactly as they are, so saved settings still load. A check should confirm three things. First, saved non-zero sizes and step counts still apply. Second, zero or missing preferences keep the defaults of 18, 16 and 6. Third, the registration screen still shows the Android ID.